The equalizer's right-channel balance knob no longer builds: the playback controller and service config it uses have been reshaped by related work in the project. The knob should again apply the balance and save the value it is given, consistent with the left knob and with the code that restores the balance.

Today the right knob's listener reaches the player through PlaybackController.settings to call setBalance. It then saves the value through MmkvPrefs.putFloat under serviceConfig.rightSoundKey. The controller is now reached through PlaybackController.INSTANCE, which the equalizer fragment and its presenter already use. The balance keys on ServiceConfig are now keyF and keyG. So the listener has to move to INSTANCE and to one of those keys. The left knob's listener needs the same edit, with keyG in place of leftSoundKey. I keep the surrounding shape as it is: the Lazy/ServiceConfigHolder lookup, the argument order of setBalance, and returning Unit.INSTANCE.

The part I want to check rather than assume is the key mapping. The restoring code, updateSoundBalance, reads keyF into rpbLeftSound and keyG into rpbRightSound. That is the opposite of what the right listener (keyF) and the left listener (keyG) will write. I still need to confirm which key belongs to which knob before settling it. A test should move each knob, then reload. It should check that the value comes back on the same knob, and that setBalance receives left and right in the right order.